When a user signs in by choosing an account and typing a secret, that secret is not the one sent to the server, and the two sign-in routes (explicit secret versus stored secret) get each other's follow-up handling. The typed secret should be used and each route should be handled correctly.

Right now the account-selection auth method takes its "explicit" secret from `selection.authToken`, not from the password the user typed. It builds an `AuthAccountRequest` with that value and hands it to `AuthAccountContinuation`. When that value is null, it falls back to the stored secret, substitutes "" because the builder setters reject null, and launches `AuthenticateAccountContinuation`. So the typed password is probably never used when it should be. The two continuations also look swapped. The one for a freshly entered secret should be `AuthenticateAccountContinuation`, and the stored-secret route should use `AuthAccountContinuation`. What each continuation does after the response still needs a look to confirm that pairing.

I'll read `selection.password` and swap the two continuation launches. I'll leave the null check, the fallback order and the request fields as they are. A test should show that a non-null password reaches `setAccountSecret` and goes through the authenticate continuation. A null password should use the stored secret, or "" when nothing is stored, and go through `AuthAccountContinuation`.